The plate-number scanning sheet misbehaves after it has been backgrounded and brought back, or after any other trip out of and back into the started state. Each return adds another set of observers on the view model's streams. One event can then ask for camera permission more than once, set up the camera and text recognition more than once, post the plate-number result more than once, or show the same error toast several times. The observers should be set up once per view, should only react while the sheet is visible and started, and each event should be handled exactly once.

Right now `observeData` launches a coroutine in the view lifecycle scope and calls `repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside the block it calls `observeCameraPermission`, `observeCameraOpening`, `observeCameraDismissing`, `observePlateNumberResult` and `observeError`. Each of these helpers starts its own `viewLifecycleOwner.lifecycleScope.launch` and collects a view model flow there, so it returns at once. The repeating block therefore finishes straight away, and the coroutines it started are not children of that block. Stopping the view does not cancel them, and every new STARTED runs the block again and adds a fresh collector for every flow. The existing comment already says this outright. After a few stop/start cycles, a single `openCamera` emission calls `initializeCameraAndTextRecognition` several times, and `plateNumberResult` can call `setFragmentResult` and `dismiss` more than once.

The code suggests two fixes. One is to drop the inner `launch` from each helper so they suspend inside `repeatOnLifecycle`. That does not work as-is, because the first `collect` would never return and the other four helpers would never run. I would have to wrap each in its own `launch` inside the block, which changes every helper's contract. The other fix is to call the helpers once from `observeData` and have each one gate itself with `flowWithLifecycle(viewLifecycleOwner.lifecycle, Lifecycle.State.STARTED)`. I'm choosing the second. Each helper stays self-contained and still launches in the view lifecycle scope. Collection pauses below STARTED and resumes above it, and the view scope cancels everything when the view is destroyed. The helpers are `internal`, probably so tests can call them one by one, and this way they work correctly whether or not `observeData` is the caller.

One thing to keep in mind is that `flowWithLifecycle` cancels the upstream collection while stopped and restarts it later. For hot one-shot streams that is fine. If any of these flows replays its last value, though, it could fire again on restart, for example a `StateFlow` holding the plate number. I still need to check how the view model exposes `launchCameraPermission`, `openCamera`, `dismissCamera`, `plateNumberResult` and `errorStringId`. Events sent while the sheet is stopped may also be dropped or buffered, depending on how each flow is built. I also need `observeData` to be called from exactly one place per view, presumably `onViewCreated`, so the new import of `flowWithLifecycle` is the only other edit in the file. `Lifecycle` stays in use for the state argument, but `repeatOnLifecycle` does not.

I'll update the comment in `observeData` to say the calls are now made once per view, because the old wording describes the buggy behaviour.

A test should drive the fragment through created, started, stopped and started again. It should then emit a single event on each flow and assert exactly one handler call each time. That means one permission launch, one `initializeCameraAndTextRecognition`, one fragment result under `SCAN_PLATE_NUMBER_KEY` with the key "plate_number", and one toast. It should also check that an event emitted while the view is only CREATED is not handled until the view is started.